In the cart, opening a line's spec popup and tapping another spec changes that line's price right away, even if I close the popup without confirming. If I then select the line, the cart total is computed from the spec I only looked at, not the one the line really has. For example, a cable bought as 2米 at 47.88 ×2 should total ¥95.76 after I merely browse and close. A cart line's price and contribution should change only when I confirm a new spec, and then the total should follow the confirmed spec.

When a spec is picked in BuyProductPopView, the selection handler parses salePrice and costPrice from the spec string and writes them straight into the shared product bean with setPrice and setBasePrice. calcContribution then stores its result with setTotalContribute. For type 2, the popup opened from a cart line, that bean is the cart line itself. So tapping a spec is enough to change the line's price and contribution, and the cart later totals from those values whether or not the user confirmed. On confirm, the code sets specs, then the quantity text on et_num_goods_cat, and only after that the prices.

I will keep the local salePrice and costPrice and the popup's own displays (tv_contribution and the price text) updating as before, so browsing still shows the numbers. I will guard the bean writes with type != 2: in the spec handler for the prices, and in both branches of calcContribution for setTotalContribute. Other types still need their bean updated immediately, because the later order paths read it. Making a copy of the bean for type 2 is an option, but the guards are simpler and leave the confirm path as the single place where a cart line changes.

On confirm, the order matters. Setting the quantity text probably makes the cart line's watcher recount its contribution and the cart totals from the bean's current prices. So setPrice and setBasePrice must move before et_num_goods_cat.setText. Otherwise the totals are computed from the old prices, and it is no longer calcContribution that stores the contribution. The test should cover both paths. Browsing a spec and closing the popup should leave the 2米 line total at ¥95.76. Confirming 1米 should update the row text and change the total to ¥79.80.